SubscribeShopViewModel still builds its 3733 page request with the old protocol.RequestParams and the netClient request builder. The other view models are being moved to the shared commonlib URL and HTTP helpers. This screen should move too, so the app uses one networking path and the old classes can go.

Today fetchPage builds a protocol.RequestParams, puts pageType and tabType into it, and calls buildUrl(3733). It then goes through netClient.newRequest() with responseType, protocolCode and enabled(true). The VIP, task, rank and user view models are moving to com.tormelin.commonlib.net.UrlCreator and httpHelper.newBuilder(). Leaving this class behind would keep the legacy classes alive. I swap the import and the parameter type, keep the put calls and buildUrl(3733) as they are, and map each builder step one to one: responseClass, requestCode(3733), useCache(true) in place of enabled(true). The HttpCallback and its onPulled handler stay untouched, so the pageType, isBootstrap and requestGeneration handling inside it keeps working.

Things I still need to check: that httpHelper is reachable from AbsViewModel the way netClient was, and that UrlCreator.put accepts int values. A test should confirm the URL still carries pageType and tabType for code 3733, and that the response still reaches onPulled as BaseData<Response_3733>.